The notification receivers use bare magic numbers. The priority is the literal 1, and the channel-creation check compares SDK_INT against 26. There is also a comment pointing at "285", which means nothing to a reader. These should read as named platform constants and descriptive wording, so that intent is clear and maintainers don't have to decode raw values. Behaviour must stay the same.

In DailyNotificationReceiver the builder gets setPriority(1), and the channel is only created when Build.VERSION.SDK_INT >= 26. Both work, but a reader has to know that 1 means high priority and that 26 is Oreo, where NotificationChannel arrived. A nearby comment says the message text "at 285" is drawn independently. That number matches nothing obvious in the file, so it misleads more than it helps. I will make it say "below", which stays true wherever the code moves. The priority becomes NotificationCompat.PRIORITY_HIGH, whose value is 1. The version check becomes Build.VERSION_CODES.O, which is 26. The >= comparison stays as it is, so the boundary does not shift.

Nothing changes at runtime, so there is little for a test to catch beyond confirming that both receivers still build and post. The same literals appear in NotificationReceiver, in SplashActivity (30 becomes R), and in IntroActivity (21 becomes LOLLIPOP). I will change those in the same pass so the style stays consistent. In IntroActivity I will also rename the unclear iAndroidLanguage to applySystemLanguage and update its one call site.